The advertising state keeps the device OAID in a field called `reportedUrl`, and a comment is needed to explain the misuse. Anyone reading or extending the ad setup can mistake it for a URL. The OAID should live under a name that says what it is.

Today `initConfig` copies `config.oaid` into `AdState.reportedUrl`. `initJiZhun` then reads that field back to call `AdSdk.getInstance().setOAID`. A comment sits there only because the name lies about the content. The better fix is to rename the static field in `AdState` to `oaid`, keeping its empty-string default, and to update both the writer and the reader. I considered adding a separate `oaid` field and leaving `reportedUrl` in place. That would leave two fields that could drift apart, with one of them misnamed, so I rename instead. With the rename the comment becomes redundant and goes away.

The rename also breaks any other reader of `AdState.reportedUrl`, including Java callers of the public static field. I still need to search the project for those. If something really relies on a reported URL, it probably needs its own field rather than silently losing its value. Nothing else in the behavior changes.

A test should check one thing: after `initConfig` with a given oaid, `AdState.oaid` holds that value, and it is what reaches `setOAID`.